On the list, loading more items from the bottom misbehaves. If a load-more request fails, the loading footer keeps spinning and the next attempt skips a page. A successful page also replaces the fragment's stored list. Failed loads should stop cleanly and retry the same page.

In the load-more success callback, the response body is assigned to the field mListInfo before being appended to healthyAllAdapter. So the field ends up holding only the latest page, not the full list. I still need to check where else mListInfo is read. Whatever that code expects, the page-size check (9 or fewer disables pull-to-load) only needs the current page. So I'll keep the page in a local List<HealthyVoiceInfo> and leave the field alone.

In handleError, the code dismisses the progress dialog and re-enables pull loading, but it never calls toutiao_list.stopLoadMore(), so the footer stays in its loading state. Also, pageNo is probably incremented before the request goes out. After a failure, the next pull would then ask for the page after the one that failed, and those items would never appear. Decrementing pageNo on error fixes that. A test should force a failed load-more, then check that loading has stopped and that the retry sends the same pageNo. It should also check that a short page disables further loading.